The hit-cluster code, and similar spots elsewhere in the project, carry casts that do nothing: numeric casts to a type the value already fits, and raw-collection casts. They clutter the code and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

In BSTcluster, the min-strip and max-strip loops walk the clusSize hits and skip any hit whose strip is -1. For the rest, they keep the smallest or largest strip in theNum, then store it in minstrip or maxstrip. Each update casts hits.strip to int. The local theNum is an int, and the comparison against it already works without conversion. So the field is probably an int already, and the cast only adds noise. I drop the cast and leave the loops alone. If strip were wider than int, the plain assignment would not compile, so the compiler confirms the cast really was redundant.

The -1 sentinel check, the < and > comparisons and the assignments to minstrip and maxstrip stay untouched, so results cannot shift. The same cleanup goes into the other classes: raw ArrayList casts on the cross lists, double casts in the BST geometry, and the event-number mask. A test should show that min and max strip are unchanged for a cluster that mixes valid strips with -1 entries.